Callers of WebViewActivity.sendResult with "DO_ACTION" pass bare integers as the action code: 25 to switch the top bar on or off, 1 to load a URL, 22 for the WOT loader. Nobody reading WhoisQuery can tell what 25 or 1 means without digging into how WebViewActivity dispatches actions. A mistyped number would compile and quietly trigger the wrong action. The action codes should be named once, in WebViewActivity, and every caller should refer to them by name, so the intent is readable and the codes stay in one place. Behaviour must not change.

In WhoisQuery the whois result handling repeatedly calls WebViewActivity.sendResult(activity, "DO_ACTION", code, value, webviewId). It passes 25 with "0" to disable the webview before showing whois content and 25 with "1" to enable it again, either from a click handler or after a link is intercepted. When a link is tapped it first stops loading, then sends 1 with the URL so the main activity loads it, and then sends 25 with "1". The comments ("disabled the webview", "send the url to the main activity") are the only explanation of what the numbers mean.

The fix is to declare named constants on WebViewActivity, next to where the codes are interpreted, and use them at every call site: TOP_BAR_SWITCH for 25, LOAD_URL for 1 and WOT_LOADER for 22. I'm keeping the existing int parameter of sendResult rather than introducing an enum. An enum would be more type-safe, but it would mean changing sendResult's signature and whatever switch consumes the code, and the dispatch side probably still compares raw ints. Named int constants give readability with zero behavioural risk. Each constant must hold exactly the old numeric value, and I need to check that WebViewActivity's receiving side uses matching values, ideally by switching it to the same constants.

The same literals appear elsewhere. RSSContentAdapter sends 1 with the item link and -1L, and MyWOTActions sends 22 with "0" and -1L. Those get the same treatment so no bare code is left behind. I should also search the project for other sendResult calls with raw numbers that I haven't covered yet.

There is nothing to test in WhoisQuery's logic, since the value strings ("0", "1", url) and the webviewId stay identical. What a test should pin down is that the constants equal the integers the dispatcher expects: 25, 1 and 22. It should also check that a LOAD_URL followed by TOP_BAR_SWITCH "1" still reaches the activity in that order.